The funny/home feed fragment is hard to maintain because it leans on short, unclear names: imports such as a0.ContextCompat, q_2, i7 and u30 event types, and RecyclerView calls like h(...), i1(0), f(...), b(...), q0(...) and U(...). Nobody can tell what these do without digging. The fragment also imports ThreadMode from org.greenrobot.eventbus but EventBus and Subscribe from u30, which invites subtle mismatches. I want this fragment to use the real, documented AndroidX, RecyclerView and greenrobot EventBus APIs and the shared event package, in line with the cleanup going on in other screens. Behaviour must stay the same.

Today this fragment builds a grid feed list and a horizontal slide card list that plays video. It does so through a mix of readable and unreadable names. The snap helper field is typed q_2 and is attached with b(this@run). The centred card is found with snapHelper?.f(slideLayoutManager) and its index with q0(centerView). Cards are looked up with U(slidePosition). Resetting calls videoCardRv.i1(0), and decorations go on through h(...). Follow events come from i7, and EventBus and Subscribe come from u30, while ThreadMode already comes from org.greenrobot.eventbus.

The trouble is readability and consistency. None of these calls say what they do, so a change to the slide card logic is risky. The other screens in this cleanup are already moving to the named APIs. They use addItemDecoration instead of h(...), ContextCompat.getColor and getDrawable, EventBus.getDefault().post, and event.FollowEvent and event.UnFollowEvent. This fragment should match them.

I map each call to the standard API that fits its call site. Given how the field is used, with a horizontal LinearLayoutManager and one centred card that plays when scrolling goes idle, q_2 is PagerSnapHelper. Its attach call is attachToRecyclerView, and the view lookup is findSnapView. On the layout manager, getPosition takes a view and returns its index, and findViewByPosition takes an index and returns a view. The reset call is scrollToPosition(0), which jumps with no animation. The h(...) calls become addItemDecoration, matching the other files. I could keep the short names and add comments, or write small wrapper extensions. Both would leave two ways of saying the same thing. Using the platform names directly is simpler and matches the other files.

The EventBus imports need the most care. Subscribe is an annotation, and greenrobot's EventBus only finds subscriber methods marked with its own @Subscribe. If the EventBus used at runtime is org.greenrobot.eventbus and the annotation comes from another package, the follow and unfollow handlers would probably never be called. Moving EventBus and Subscribe to org.greenrobot.eventbus puts them in the same package as the ThreadMode the fragment already uses. The event classes move to the shared event package, which is also where the profile fragment now gets them. I still need to check that whoever posts FollowEvent and UnFollowEvent uses those same classes, or the types will not match and the handlers will never fire.

Some things have to change alongside this, or need a look. The ContextCompat import changes package, so I need to check that every call to it still uses valid static methods. SpaceItemDecoration from p8, the ui2 helpers and the binding classes stay as they are. createGridDecoration is an extension, and it has to keep returning an item decoration. Other fragments probably still use the old forms and are handled separately.

For testing, the build must compile with no leftover references to the old names. At runtime, I need to check a few things in the slide list. It must still snap one card at a time. It must show the left view and left tip when the centred position is 0. It must move the video view into the slide_card_fl of the new card and clear out the previous card. resetSlideState must return to the first card. Finally, posting a FollowEvent or UnFollowEvent from elsewhere in the app should reach this fragment's subscriber methods.